The app's download and count-update requests always go to one fixed production server, so testers cannot point the video tag screen at a local test server. When the app runs in test mode, these requests should go to the configured local server on port 8080. Otherwise they should keep going to the production server as they do now.

In VideoTagAdapter, two requests use hard-coded production URLs. One is the APK URL set on the AppEntry ("兔子视频") before the MSG_INSTALL_APP message. The other is the updateDownloadCount request fired from a background thread with entry.getId(). In test mode neither can reach a local server. I pick the base at the point of use: IxtetroSdk.isTestMode() chooses between IxtetroSdk.localServerUrl plus ":8080" and the production host, and the path stays as it is. The same expression goes into the voice action handler and the SkinType URLs, so every caller switches the same way. A shared helper would cut the repetition, but the inline form keeps each edit local.

Some edge cases need care. localServerUrl has to carry its own scheme and no trailing slash, or the joined URL breaks. It probably needs a look for null when test mode is on. The odd query string "queryapp.php?updateDownloadCount.php?id=" stays exactly as it is. A test should check the full URL string in both modes.